In the title bar header, a contact's role icon and community-manager status only take effect when the contact has a head picture. Managers without a profile photo show no role icon and are not treated as managers. Roles should apply to every contact with a userId, whether or not a head picture exists.

Today `setInfo` does its work only inside a check that the entity is non-null and has a `userId`. It then sets the names and reads `getBizRoleCode()`. But `CommonUtils.showIcon(mIconManage, bizRoleCode)` and the check for `CODE_COMMUNITY_MANAGER` that sets `mIsManage` both sit inside the `headPicFileName` non-empty branch, next to the head picture loading. So a manager with no photo gets no role icon, and `mIsManage` keeps whatever it held before. Role display has nothing to do with the picture; it is only grouped with it by accident. The fix is to move the icon call and the manager check out of that branch, right after the role list is read, and leave only the `ImageUtils` picture loading under the condition. The header comment should lose its sentence about the icon depending on the head picture.

`ColleagueDetailRelativeLayout` has the same grouping, including the officer/`isExprience` check, and needs the same move. `contains()` will now run for every entity with a userId, so `getBizRoleCode()` must never return null. That probably holds, but it is worth a look. The colleague-detail test builds a manager with no head picture, calls `setInfo` and then `setOfficer`, and asserts that `icon_manage` ends up `GONE`. A similar test for this title bar could pin the role icon and manager flag for a contact without a photo.